The test-preparation activity relies on a location helper whose class and stop method have opaque one-letter names (`o` and `d()`). This makes the teardown code hard to read and maintain. The helper should be referenced under a descriptive name with a clearly named stop call, with no change in behaviour.

Right now `TestPreparationLaActivity` keeps a field of type `o` from the util package. In its teardown, after `AOAUvcCameraUtil.onFirmWareDestroy()`, it calls `locationUtil.d()` when the field is not null. Nothing in the name `o` or `d()` tells a reader that this is location handling or that the call releases it. The field name `locationUtil` and the comment above the null check are the only hints. The helper is being moved into the base package as `LocationUtil`, and its release method is being called `stop()`. So this activity needs its import, its field type and the teardown call updated to match.

I am keeping the null guard as it is, because the field is only set on some paths. I am also keeping the release at the same point in destruction. It is a pure rename, so the activity's logic does not change. Other classes that still import the old `o` probably need the same update, and that still needs a look across the project. A test should confirm that destroying the activity with and without a location helper set does not crash, and that `stop()` is called only when the helper exists.